The home screen's recently-read section is hard to follow in code. Its list and heading are named as if they were an empty-state placeholder. The value that decides whether the section shows is named as if it were a sort id. The click listener's value is called a position when it is really a source id. The newest and latest title parameters in the binding constructor also seem out of step with what callers pass. I want names that say what each piece is, and title views that are wired correctly.

Right now BrowseFragmentBinding exposes the recents RecyclerView and its heading TextView as emptyList and emptyText. FragmentHomeBinding toggles both with a visibility read from homeViewModel.sortId, which CheckRecentsExistCoroutine sets to VISIBLE or GONE depending on whether the recent DAO has rows. HomeFragment attaches the RecentAdapter to emptyList, and ScrollToTopRunnable scrolls that same list to position 0 after each submit. None of these names match what they do. I'll rename the fields and constructor parameters to recentsList and recentsTitle, and rename the view model LiveData to recentsVisibility. BindingClickListener's position becomes sourceId, since it carries a source id and not an adapter position. I'm keeping the structure the same and not adding a separate wrapper or alias, because a plain rename leaves no stale names behind.

The constructor currently takes latestTitle before newestTitle. I'm reordering it to newestTitle then latestTitle, which is probably the order the subclass passes its bound views in. The field assignments go by name, so they stay correct. Every positional caller of this constructor, especially FragmentHomeBinding's super call, still needs a look so the titles don't end up crossed. The same goes for any layout or view model references to sortId. HomeTest has to switch to the new field name. It should still pin down two things: the recents list starts GONE, and after opening a manga and going back it is VISIBLE and lists "Blue".